The slider's pager adapter extends an unclearly named base class and overrides methods called t and d, which makes it hard to read and likely out of step with the real androidx pager adapter API. The adapter should build on the standard fragment pager adapter and use its familiar item and count methods, so the pager creates its pages as expected.

Right now SliderPagerAdapter extends u_2 from androidx.fragment.app, and it implements t(int position) to build a SliderItemFragment through newInstance with the item, layout style, callback, position and initial position. It implements d() to return the item count, where a null list counts as zero. The names u_2, t and d tell a reader nothing, and any code that expects the usual pager contract will not find getItem or getCount. I want the adapter on FragmentPagerAdapter, with getItem and getCount in place of t and d. The bodies stay as they are. getItem still catches the exception, sends it to CrashTracker, and returns null. getCount still treats a null list as empty.

I am keeping this a rename rather than rewriting it against a newer pager API, so the change stays small. Other places that call t or d, or that reference u_2, probably need the same renames, and I still need to check them. A test should show that getCount returns zero for a null list and the list size otherwise. It should also show that getItem returns null for an out-of-range position.